OneShotIteratorModel, which lets a template walk a plain Iterator exactly once, is written against types whose names (cMo, wAfn, dLne, GGv, uQRi) mean nothing and do not match the FreeMarker API the file already imports from. So it cannot be read, built or used with a stock FreeMarker library. It should work as an ordinary FreeMarker model over the library's own public types, and keep its single-pass behaviour.

The class extends cMo and implements wAfn and dLne. Its constructor takes a GGv, and next() returns a uQRi. hasNext() and next() cast a field wM to Iterator, and next() passes each element through xf. The shape of the code says what each name should be. The super(it, objectWrapper) call and the wrapped-object field fit BeanModel with its protected object field and its wrap method, and the wrapper type fits BeansWrapper. The hasNext/next pair is TemplateModelIterator, a method called iterator() that returns one points to TemplateCollectionModel, and the element type is TemplateModel. I could keep the short names and add local shim types that extend the real ones, but that keeps a second, opaque vocabulary alive. Using FreeMarker's names directly is simpler.

The logic must not move. The lock around the check-and-set of iterated in iterator() and the NoSuchElementException handling in next() stay exactly as they are. Only the types and member names change. Because the constructor now takes a BeansWrapper, every caller probably needs a look to confirm it passes one. StringTemplateModel uses uQRi the same way, so it switches to TemplateModel too, and other files with the same names will need the same treatment. A test should pin down four things: a first iterator() call returns the model itself, a second call throws, hasNext() follows the underlying Iterator, and next() wraps elements and reports exhaustion as a TemplateModelException.